When the transformer-list loading strategy scans the classpath for IEventTransformerList implementations, any class that has no generic type signature makes the filter fail, and loading stops. Classes without a signature should simply be skipped, so that scanning still finds the valid, parameterized implementations.

The filter over eventTransformerListClassesRef calls classInfo.getTypeSignature() and then at once calls getSuperinterfaceSignatures() on the result. ClassGraph returns null from getTypeSignature() when a class carries no generic signature attribute. That is probably the case for an implementation that declares IEventTransformerList as a raw type, or for one that gets it only by inheriting. The chained call then throws a NullPointerException inside the lambda, and the whole filter, and with it the load, is aborted. The comment above the filter already says that classes implementing the interface indirectly, or without a type argument, are skipped, so the code has to match that.

I will store the signature in a ClassTypeSignature local and return false when it is null. The existing superinterface matching stays as it is. I prefer an explicit guard over catching the exception, because it states the intent and leaves real errors visible. A test should scan a classpath that holds both a raw implementation and a parameterized one, and check that only the parameterized one is loaded and that no exception is thrown.